Inside the function in `SID` that builds a login Uri, the local variable that holds the builder is named as if it were a login manager. This sits right next to a comment explaining that the stored loginManager is not involved, so a reader can easily mix the two up. Rename the local so it reads as the throwaway builder it is. Behaviour and the public API should stay exactly as they are.

Each call of this Uri-building function gets a fresh builder from `ZaltaFenLoginManager.zaltaFenBuilder()`. It sets clientId, scope, state, nonce and redirectUri on that builder. It then passes customTabRedirectUri (with context), codeChallenge, codeChallengeMethod, uriScheme and loginHint only when each one is non-null, and returns `build()`. The trouble is the local's name, `zaltaFenManager`. The comment just above stresses that the stored loginManager is not used, yet the variable name suggests a manager anyway. Calling it `builder` matches the factory it comes from and the `build()` call at the end, and it cannot be confused with the stored field.

This is a rename within one function and nothing else. The order of the calls, the null checks, the `context` argument to customTabRedirectUri and the return value all stay the same. The variable is local, so no caller or other file needs to change. No other `builder` name appears in the body of this function, so nothing there would clash or be shadowed. Existing tests of the generated Uri should pass without any change. If anything is worth pinning down, it is that optional parameters set to null are still left off the builder, but a rename cannot affect that.